Flight ticket issue through bank purchase is started with the wrong inputs. Today `initTicketIssue` takes a ticket id, a passport number and a contact mobile. The bank purchase flow actually needs the amount to charge, plus a reference code and a reserve code from the reservation. Because of this mismatch, a correctly formed and correctly signed issue request cannot be built from what the flow has. The method should accept the amount and the two codes and pass them through, so ticket issue can start for a reservation.

Today `initTicketIssue` builds an `InitFlightTicketIssueRequest` from a passport number and a contact mobile. It computes an eTag by HMAC-signing the time since last sync, the ticket id, the request serialized with Gson, and a fixed suffix. It then calls `flightApi.initTicketIssueBankPurchase` with the ticket id, that same request instance, the eTag and the sync time. The caller's inputs no longer fit this: the purchase is identified by an amount, and the request body has to carry a reference code and a reserve code. Passenger details do not belong in it.

I'm keeping the structure as it is and only swapping the inputs. The long that used to be the ticket id becomes the amount. It goes both into the signed string and into the API call, so the two still match. Passport and mobile give way to reference and reserve codes in the request constructor. The same request object is still serialized for the eTag and then sent, and the comment warns that this must hold. I'm also updating the Javadoc and the inline comment so they talk about the amount.

Other places still need checking. `InitFlightTicketIssueRequest`'s constructor and field names, and probably its JSON keys, should mean reference and reserve codes. The `initTicketIssueBankPurchase` path or query parameter should carry the amount. Every caller of `initTicketIssue` has to pass the new arguments in the new order. Two Strings are easy to swap by accident. A test should pin down the eTag input: sync time, then amount, then the JSON of a request holding the reference and reserve codes in order. It should also check that the amount and that same request go to the API.